Across the chat, sharing and account code, every getSharedPreferences call passes a bare 0 as the mode argument. This is the private mode, but a reader cannot tell that without recalling the constant's value, and some call sites carry trailing "0 - for private mode" comments just to explain it. The calls should state their intent by using the named Android mode constant. Nothing should change at runtime: same preference files, same keys, same defaults, same commit behaviour. The point is to make these calls easier to read and to keep them consistent.

In ShareResultListener the share handler for a chat image opens two preference stores. The first is "MyPref", where it commits the image path under "imgpath" before the Twitter login check. The second is "points", which it opens in each branch: Twitter, Facebook, the chooser-based share with request code 444, LinkedIn and Tumblr. From "points" it reads the share-specific point code and passes it to ChatHelper.updatePointsAsync. Every one of these calls passes the literal 0 as the mode. The behaviour is fine. The code just does not say what it means.

0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The files keep their names, the keys stay "imgpath" and the SHARE_MEDIA_* codes, and "" is still the fallback. The synchronous commit before the login check is untouched, and so is the existing comment about the path being stored even when the user goes to the login screen. The only thing the change buys is readability, plus one convention across the codebase. Other files make the same mix of call sites, such as the Twitter share listeners, SentReadRunnable, ShareOptionListener, AccountsFragment, WallListFragment and FacebookUploader. Several of them read and write the same stores, so converting them all at once avoids leaving half the callers on a magic number.

ShareResultListener is not a Context subclass. It calls through ChatImageRow.appContext, so the constant has to be qualified as Context.MODE_PRIVATE, and that means adding an import of android.content.Context. The other listener classes are in the same position and need the same import. WallListFragment is different. It calls getSharedPreferences on itself, and the bare MODE_PRIVATE reads naturally there, so I would leave it unqualified. I could instead introduce a local constant or a helper that wraps getSharedPreferences("points", …), since that exact call repeats in five branches of this file. That would be a broader refactor with its own naming questions, though. Using the framework constant directly keeps the change mechanical and easy to review.

I also need to watch for comments that only existed to explain the magic 0. In FacebookUploader the comment saying mode 0 is MODE_PRIVATE becomes redundant, so I would trim it down to the part that still carries information: FacebookLoginActivity writes the token into the same store. AccountsFragment has trailing "// 0 - for private mode" comments. Those are now stale noise and should probably go eventually, but removing them is cosmetic and can wait. The comments in ShareResultListener about commit being synchronous and about points being requested as soon as the service starts are still accurate and stay as they are.

There are no real edge cases, because the integer value is identical. The one risk is a typo that changes a file name such as "points", "MyPref" or "fb-MyPref" while editing the line. That would quietly point a reader and a writer at different stores and break the imgpath handoff to TwitterActivity or the point lookups. I will make sure each edited call keeps its exact string argument. I will also check that no call site used a non-zero mode that the bulk replacement might have flattened. Every call I am touching passes 0.

Since the change is behaviour-neutral, a test should check that nothing moves. A path stored by the share listener under "MyPref"/"imgpath" should still be readable wherever that key is consumed. updatePointsAsync should still receive the value stored under the matching SHARE_MEDIA_* key in "points", or "" when the key is absent. A full compile confirms that every file now referencing Context imports it.